When the signed-in doctor edits their own record on the master info screen, the copy of that doctor kept on the device should be updated so the two stay the same. Records of other doctors must never overwrite it. The check that decides this should follow the doctor actually signed in on this device.

Today the binder copies the switch state into `master.hasAccess`. It then compares `masterUuid` against `ContextUtils.getSelectedMasterUuid` and calls `saveMaster` only when they match. The helpers in `ContextUtils` are being gathered into one set built around the signed-in doctor. In that set, `getCurrentUserUuid` reads the id under `CACHE_SAVED_USER_UUID`, and `saveMaster` writes to that same key. The guard should compare against exactly the id that `saveMaster` maintains, so I am switching it to `getCurrentUserUuid`. Keeping a separate "selected master" notion could drift from the stored record. Other callers move the same way: the payment and cost callbacks now use `isLoggedIn` and `getCurrentUserUuid`.

One edge case is when nobody is signed in. Then `getCurrentUserUuid` returns null, and `Objects.equals` would match a null `masterUuid`. I need to check whether `masterUuid` can be null when a new record is created here; if it can, `saveMaster` would write a null id.

A test should pin down three cases. Editing the signed-in doctor updates the stored JSON. Editing a different doctor leaves it untouched. With no one signed in and a non-null `masterUuid`, nothing is saved.